When the contest feed screen's view is torn down and rebuilt, such as on returning to it, tapping a contest no longer loads its detail. Rebuilding the list may also fail or keep the old view alive. The feed should work the same every time its view is recreated.

The teardown path already removes the `matchContestResource` observer, detaches the adapter listener and sets `overflowListener` to null, all inside a try/catch. Nothing in `onViewCreated` sets `overflowListener` again, so after the first teardown, contest clicks have nothing to forward to. I'll build the listener in `onViewCreated` so it calls `contestsViewModel.loadContestDetail(item)`. That ties its lifetime to the view, matching the teardown that clears it. Setting it once in an earlier lifecycle callback wouldn't survive the null assignment.

In the same teardown, I'll set the `recyclerView`'s `layoutManager` to null. If the layout manager or adapter outlives the view, which is probably the case, the old RecyclerView stays referenced. Reattaching that same layout manager to a new RecyclerView would likely be rejected. The call goes inside the existing try/catch, where `requireView()` runs while the view still exists. A test should recreate the view, tap a contest and expect detail loading, then check that rebuilding the view doesn't crash.